The applicant list screen still uses the old utility package and the old HTTP call names. It imports AppUtils from `common.utils` and calls `isConnected` for the network check. It sends requests with `.a(...)`, and it accepts an applicant through `acceptApplicant`. The rest of the app is moving to the `common.util` package, the `isNetworkAvailable` check, the standard Retrofit `enqueue` calls and the `assignJob` endpoint name. Until this screen follows, it will not build against the renamed pieces. The work is to bring it in line, with no change in what the user sees.

This fragment checks connectivity with `AppUtils.isConnected` before it loads the list. It loads interested users through `getInterestedUsers(...)` and dispatches that call with `.a(new YourTaskCallback(fragment))`. In the dialog handler it picks a request by `type`. When `type` is 0 or 2 it calls `acceptApplicant`. When `type` is 1 it calls `cancelInterest`. When `type` is 3 it calls `cancelHire`. Each of these goes out through `.a(...)` with its own callback. Other screens in this change already import `common.util.AppUtils`, check the network with `isNetworkAvailable`, and use `retrofit2.Call`/`Callback` with `enqueue`, `onResponse` and `onFailure`. This file is probably left behind and will break once the old names are gone.

I'm keeping the edits to the names only. That means the import path, `isNetworkAvailable`, `enqueue` at every call site, and `assignJob` in place of `acceptApplicant`. Arguments stay the same, the order of the `progressBar` show calls and dismissal stays the same, and the `type` branches stay the same. I'm not touching the logic, because this is meant to be a rename and nothing more. The callback classes `YourTaskCallback`, `AcceptApplicantCallback`, `CancelInterestCallback` and `CancelHireCallback` still need a look. They have to implement the new `Callback` interface with `onResponse`/`onFailure`, or `enqueue` will not accept them. I also need to confirm that the API interface really declares `assignJob` with the same two parameters and a return type that supports `enqueue`.

The odd calls `i()` and the cast to `Activity` stay as they are. `TaskViewActivity.hireIds` may be null, and the existing guard that joins it to a string still covers that. For testing, I want to check that the list loads when the network is up and is skipped when it is down. I also want to check that each dialog action hits the right endpoint with `TaskViewActivity.jobId` and the applicant id, and that its callback then hides the progress bar.